The common horizontal margin helper in coreui's extensions is called in two different ways across the codebase. Some places write `context.getCommonMarginInPx()` and others write `getCommonMarginInPx(context)`. Toolbars, recycler padding and card margins all fetch the same value, so the mismatch makes the code harder to read and search. I want one idiomatic Kotlin way to read the common margin from a context, used the same way everywhere, with no change to layout.

Right now BadgesFragment reads the margin with `context.getCommonMarginInPx()`. It uses it for the collapsing toolbar's `expandedTitleMarginStart`, both header paddings, and the left and right padding of the grid `recyclerView` on non-phone layouts. Other callers, such as RanksFragment and CongratulationView, call a top-level `getCommonMarginInPx(context)` instead. The value is a derived, side-effect-free number, so in Kotlin it reads best as an extension property, `commonMarginInPx`, on the context. I'm choosing that over keeping a `get…()` function and only unifying the call form, because a property also lets the call sites look like ordinary field reads next to `expandedTitleMarginStart`.

In this fragment the work is mechanical. I change the import to `com.torleno.islearn.coreui.extensions.commonMarginInPx` and swap each call for the property read. The phone branch still uses a full-width `LinearLayoutManager` with no padding, and the grid branch still pads only horizontally with 0 top and bottom. One edge case is the nullability of `context` inside a fragment. The property's receiver type has to accept whatever these call sites pass, the same way the old extension did. I still need to check that in the extensions file.

The same substitution is needed in the Certificates, Points and Ranks fragments, in CongratulationView, and in any other callers. The old function should go away so that no mixed usage stays behind. Since the value shouldn't change, a useful test checks that the property returns the same pixel value the old helper did for a given context. Beyond that, a compile across all modules catches any leftover references.